Fund rows in the option/watchlist fund list cannot show or toggle a selected state, and layouts bound to these rows cannot reach the underlying fund data through a getter. Each row needs its own checked state that the UI updates live, plus bindable access to the fund.

Right now FundOptionItem extends GoodsListItem and holds the fund in a public field, fund. Its constructors pass the goods and field models up to the superclass, and the second constructor builds the goods from fund.toGoods(). Nothing on the item records whether the row is checked. A plain boolean would not redraw the row when it flips, so I want an ObservableBoolean. I make it final and start it at false, so every row begins unchecked and no binding can swap out the instance.

I also add getChecked() and getFundItem(). That lets binding expressions and adapter code reach both values through getters, and the public field stays in place for existing callers. I am probably sharing the observable state through the item itself instead of keeping a separate selection set in the adapter, so rows that get rebound keep their state. I still need to check the layouts and the page's view model that will use the new getters. A test should confirm that a new item starts unchecked, that toggling checked fires a property-change callback, and that getFundItem() returns the exact fund passed to either constructor.